In the final waybills check rule, a server exception or an empty result from the server is already reported as a system error on the manifest fields. However, the triggering event is left unconsumed, unlike on the rule's other error paths. It should be consumed so that processing stops consistently on every error.

Right now, when the server call fails (te.getException() is non-null or te.getResult() is null), the rule does three things. It puts the system error message on the manifest destination built from MAN/VOY, MAN/DAT and IDE/CUO/COD. It sets errorsFound. Then it returns without calling e.consume(). The comment above that branch even states the difference from the other error paths. The result is that the event probably keeps propagating, and later handlers may go on as if the check had passed, even though an error is now on the form.

The smallest fix is to call e.consume() in that branch before the return, and to update the comment so it no longer describes the old difference. I'd rather match what the other error paths already do than add a separate mechanism just for this failure. Only this file changes, but other code still needs a look to see whether anything depends on the event passing through. A test should cover both cases, a thrown exception and a null result. It should check that the error is set with DATA_VERIFY and that the event ends up consumed.